In the theme store grids, a cell that first shows a pro theme keeps its pro badge when it is scrolled or redrawn to show a free theme. Free themes then look like paid ones. Each cell should show the badge only when its current theme is pro.

ThemeAdapter and ThemeSimpleAdapter both bind a theme into a recycled holder. When theme.isPro is true they make holder.tagImage visible. For a free theme they never touch tagImage. A convertView that last held a pro theme therefore keeps a visible badge. The fix is an else branch that sets tagImage to GONE. I prefer this to resetting visibility at the top of bind because it keeps both states next to the pro check. Both adapters need the same edit, since they share this logic. I am assuming GONE is the intended default for a freshly inflated cell. The layout probably already hides the tag, but I haven't confirmed that.

In ThemeStoreTest, once the featured grid has loaded two items, I fetch position 1 with no convertView and expect tag_iamge to be VISIBLE, which assumes position 1 is the pro theme in the test data. Then I rebind position 0 into that same cell and expect GONE. That pins the recycling case directly, without needing any scrolling.